After someone accepts the privacy policy and later restarts the app, the location trace client stays off. It is only set up at the moment of consent. Because of this, track playback and vehicle positions fail on every later launch. On any run after consent, the app should start the trace client just as it does on the run where consent is given.

Today the application's onCreate sets up the upgrade manager and its token provider, but it does not start the trace client. initLocationTrace is probably only called from the splash when the user taps agree. On later launches the splash starts no SDK itself, since consent is already recorded. So nothing starts the trace client, and screens such as TrackQueryActivity have no usable trace service. The consent state looks like it is kept in SpUtil under BridgeSwitch.KEY_STAGE, with 0 meaning not yet agreed. I still need to check exactly what values the splash writes there.

The plan: at the end of onCreate, after UpgradeManager.init has made SpUtil ready, read that stage and call initLocationTrace when it is non-zero. I don't want to move the call into the splash's already-agreed branch, because a process restarted straight into another activity would still be missing the client. Checking the stage also keeps the client from starting before consent.

A test should open a route detail and go from it to track playback after initLocationTrace. It should pin the history request's entity name and the map's layout. Under Robolectric the "轨迹服务不可用" toast is expected.